In LearnItem, several parameter and local names in the type-selection popup and the date-picker callback don't describe what they hold. `sId` is the field's current text, not an ID. `str` and `offset` are the picked date-time string and the picker type. `timeCom` is the result of a date comparison. Sibling screens are being cleaned up the same way. I want these names made descriptive and consistent with them, with no change in behavior, so the code is easier to read and maintain.

Right now `showTypePopup` takes `sId` and forwards it to the `CommonListPopup` constructor, but the comment says the caller passes the field's current text, so `sId` misleads readers into expecting an identifier. I'll call it `selectedName`. In the `onStartSelected` override, `str` is the chosen date-time. `offset` is actually the picker type, going by how the other items use that callback's second argument. `timeCom` holds the result of `DateUtils.f(curDate, str)`. The sibling classes are settling on `dateTime`, `type` and `dateComparison` for exactly these, so I'll use the same names. That way one grep covers every picker handler, which beats inventing names local to this item.

This is a pure rename, so the logic must stay exactly as it is. A comparison result of 1 still shows the `deadline_hint` toast and leaves `timeView` untouched. Any other result still writes the string into `timeView.value`. I must not carry over LearnView's stricter 0-or-1 rejection, even though the two now look alike. Renaming Kotlin override parameters is allowed, but the compiler warns about mismatches with the interface's parameter names. It matters only for named-argument calls, which probably don't exist for this callback, though that's worth a quick check. The log tag and the message format stay the same. A test only needs to confirm the result-1 rejection and the write-back behave as before.